The diet-and-exercise part of the weight-loss section has tests only for adding food. Adding exercise, the day's calorie balance, deleting entries, the daily summary, the monthly records and the food and sport libraries are all untested. The monthly records reached from the daily summary also don't work: the summary screen reads the user's creation month from the monthly response in a shape the response probably doesn't have. Fix that read, and pin these flows down with tests, so the calorie figures, dialogs and navigation users rely on stay correct.

Today the summary screen handles the `monthAnnalHeat` reply by calling `getJSONObject("userCreateMonth").getString("createdate")`. I believe the response gives `userCreateMonth` as a plain value, not an object. If so, that call fails, `userdatafromMonth` never gets set, and the records screen opened from the summary has no start month. I could change the server side to wrap the value in an object. But the client is the odd one out here, so I'll read it directly with `getString("userCreateMonth")`. The records screen that uses the value still needs a check to confirm it expects a month string in this form.

The existing test class already has helpers: `next`, `fromLoseweight`, `add`, `day`, `kept`, `text`, `click`, `toast` and `back`. The food test ends with 72 kcal and one row in `lv_food`. I'll build the new tests on the same helpers so they read like user sessions.

For exercise, the add screen should list 4 items by default. Tapping the fourth category should show "其他运动项目" with 3 items. A search for "火星" should make `tv_search_type` visible. Picking 慢跑 opens the keypad dialog. That gives me a bound to check: typing 3, 0, 1, 2 goes past the cap and must toast "请输入运动时间不得大于1200分钟". One backspace then leaves 30 minutes, which shows 210.00. Confirming should toast success, set the counter to 1, and store 30 minutes. Back on the main screen, the sport total should be 210 and the balance `tv_poor_haet` should equal metabolic rate plus 210.

For the day's calculation, I'll seed two foods and a run for today and an egg for yesterday. Only today's entries may count. The food total should be 313, and the balance should be rate plus sport minus food. Deleting the rice through the item dialog should toast "删除成功" and drop the total to 81. The balance should follow, and the store should still hold 2 foods, because yesterday's egg stays. Deleting the run should zero the sport total.

The summary test checks 304 food and 210 sport. It also checks the pie entries: food at index 0 and the metabolic rate at index 2. The advice text should start with the intake, the burn and the difference. `tv_comm` should read "完成今日目标", and since the user is not a member the membership panel should be visible.

The monthly test is the one that exercises the fix. I'll seed an entry 40 days back and compute the expected number of pager pages from both dates. That makes the test correct across month and year boundaries, instead of assuming a fixed count. It checks that the current month is shown in the header and that today's page has 1 row. Then it moves to the first page and taps its single row. That day's summary should show 2365 and "未完成今日目标".

The libraries test covers the recipe list. It should show 5 items by default and 1 for the search "鸡". A search for "火星" should give none and toast "暂无数据", and cancelling should restore all 5. Tapping a recipe should open the web view with that recipe's page. The sport library should show 4 and 3 in its two tabs.

Alongside this, the interactive host needs a few additions to replay these flows by hand. It needs an item step that taps row N of a list. View lookup should look in an open dialog first, then in the visible pager page. Back has to actually finish the screen.